UserCommunityAdapter is written against GetVacancySectionsV2Query.VacancySection2. That is not the name the query uses for the section type. The query calls it VacancySectionsV2, so the adapter's type parameter, its fromJson return type, the constructor call and the toJson value parameter all point at a class that does not match. The adapter should refer to the query's actual nested type so that it builds and can be plugged into the query's parsing.

UserCommunityAdapter reads three keys in the order given by RESPONSE_NAMES: id, displayName and isLoadVacancies. It builds a GetVacancySectionsV2Query.VacancySection2 from them, and toJson writes the same fields back. The parsing logic looks fine. The problem is only the type name: the query class names this nested type VacancySectionsV2, probably after its response field, and VacancySection2 doesn't line up with it. The other adapters being fixed in the same pass follow the same pattern, for example DetailEvent becomes Event, ListElement becomes List, and ExamViewData becomes Data. So the right fix is to follow the query's naming, not to add a typealias or rename the query's class to fit the adapter.

Every reference has to move together. That means the Adapter type argument, the return type of fromJson, the constructor call with named arguments id, displayName and isLoadVacancies, the toJson value parameter, and the KDoc that names the type. RESPONSE_NAMES and the when-branch numbering stay as they are, and so does the note that index 2 is isLoadVacancies. The read and write behaviour is unchanged.

I still need to check whether anything else in the project refers to VacancySection2, such as callers, mappers or tests, because those would break too. I also need to confirm that the query's constructor takes those three named parameters. A test should parse a JSON object with all three keys and a null or missing isLoadVacancies, check the resulting VacancySectionsV2 fields, and round-trip it through toJson.